The installing-certificate screen, like several other screens, extends a Hilt-generated base class but is not marked as a Hilt entry point. The project probably fails to build, or the screen gets no dependencies injected. It should build and open with its dependencies supplied.

InstallingCertificateFragment already extends Hilt_InstallingCertificateFragment. As far as I know, Hilt generates that base class only for classes annotated with @AndroidEntryPoint. Without the annotation, the superclass is probably never generated, so compilation breaks. Even if it were generated, members would not be injected and any Hilt-provided view models would fail at runtime. The same gap exists in SettingsFragment, UpdateAppActivity, AuthenticationActivity, LicenseFragment, LicenseAndIntegrityFragment, CertificateChainFragment, CertificateActionsFragment and ContainerInfoFragment. I am fixing all of them together so that no generated base is left dangling.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I am not changing the superclass back to a plain Fragment, because the existing extends clauses already assume the generated base. Hilt fragments need a Hilt-annotated host activity, so the activities hosting these screens still need a look. A test should confirm that the project compiles and that the installing-certificate screen opens with its injected dependencies and view models non-null.